The share-messages presenter writes its debug logs through a class whose name, `f.a` from the `com.b.a` package, is unclear. Nobody reading the code can tell what it does or where its output goes. The messaging screens should log through the project's readable logging library, so that log lines are easy to follow, search and control in one place. What gets logged should not change.

Right now `sendToRecipients` and `onMessagesShared` each call `f.a` with one interpolated string. The strings carry a method label and `recipients.size`, so they are plain debug traces. The same unclear call shows up across the messaging code: the adapters, `NewMessagePresenter`, `SelectChatUsersPresenter`, `ChatInfoPresenter` and `CreateGroupChatPresenter`. Some of those sites use `f.a(throwable, message)` on error paths. I'll swap the import for `com.orhanobut.logger.Logger`. Each string-only call becomes `Logger.d` and each throwable call becomes `Logger.e`, so the severity follows what each call site means. I'm not adding a wrapper of my own, because the library already gives named levels and a central place to configure output. Where a fully qualified name is used inline, as in `SelectChatUsersFragment`, I'll keep it inline rather than add an import.

One thing to keep in mind: `Logger.d` probably treats its message as a format string. The messages in this file only hold sizes, but messages elsewhere that interpolate `$message` or `$conversation` may hold a `%`, and those need a look. I also need to confirm that `Logger` gets an adapter set up at app start, or the output may not appear. There's little to unit-test here. The build should compile, and a search should find no `com.b.a.f` references left in the other files that change too.